The reply editor screen has two voice-related text fields whose names differ only by the case of one letter: mTvAddVoice and mTvAddvoice. The second is actually the start/stop recording control. It shows "点击上传", "点击结束" and "点击开始". The near-identical names make it easy to wire the wrong view or edit the wrong one. The image upload loop also calls a single selected media item "urls", which misleads readers. Rename both so the names say what they hold, with no change in behaviour or layout.

Right now the activity has two TextView fields that differ only in the case of one letter. mTvAddVoice is bound to R.id.tv_add_voice. mTvAddvoice is bound to R.id.tv_mvoice. Both are given this activity as their click listener. Only the second one has its label changed at runtime. It is set to "点击上传" during initialisation, and in the recording toggle it switches between "点击结束" and "点击开始" alongside voiceflag, the timer and mRecorderUtils.stopRecord(). So tv_mvoice is the record control, while tv_add_voice is probably the "add a voice block" entry.

The trouble is purely one of naming. A reader or an IDE autocomplete can easily pick mTvAddvoice when they mean mTvAddVoice, or the other way round. Because both are fields of the same type, the compiler can't catch the mix-up. I'll rename the lowercase-v field to mTvRecordVoice, which matches how the code uses it. I'll keep mTvAddVoice as it is, since its name already fits the tv_add_voice id.

I'm choosing not to rename the layout id tv_mvoice, even though it's also vague. Changing it would mean touching the layout XML and any other code that references it. I'm keeping this change to this one file. The field rename is enough to remove the ambiguity inside the activity.

In the image upload loop, the local LocalMedia obtained from imagePath.get(i) is named urls. It's one media item, and it's read for getWidth(), getHeight() and getPath() inside the upload callback. Renaming it to media makes those calls read correctly. The loop also builds a File from imagePath.get(i).getPath() directly rather than from the local. I'll leave that alone to keep this a pure rename with no behaviour change. I'm also not touching the per-iteration ".png" upload name next to setExt("jpg"). That's a separate question and not part of this cleanup.

Every use of the old field has to move to the new name. That covers the declaration, the findViewById binding, the initial setText, the setOnClickListener registration, and the two setText calls in the recording toggle. Every use of urls inside the callback has to move as well. The field is private, so nothing outside this class can refer to it. The click handling in onClick probably switches on view ids, not field references, but I should check that quickly. If it compares against the field, that reference needs the new name too. After the rename, a search for mTvAddvoice and urls in the file should come up empty.

There's no new behaviour here to pin down with a test. It's enough for the project to compile, and a quick manual check should show that tapping the tv_mvoice control still cycles its label between "点击结束" and "点击开始" while recording starts and stops. Picking an image should still add an image block with the right width, height and path.